PremiumFragment calls library methods by short, unclear names, such as `Schedulers.b()` and `a(intent)` on `LocalBroadcastManager`, which the public RxJava and support-library APIs do not expose. The recipe list load and the item-click broadcast should use the libraries' real, readable methods so the fragment builds and is maintainable.

Right now PremiumFragment loads premium recipes with `api.getPremiumRecipes(map).subscribeOn(Schedulers.b())`. When a recipe is clicked, it builds an "UPDATE_ITEM_CLICKED" intent with type 10 and the recipe id, then passes it to `LocalBroadcastManager...a(intent)`. Neither name exists on the public API. Judging by the surrounding `observeOn(AndroidSchedulers.mainThread())`, the scheduler is meant to be `Schedulers.io()` so the network call runs off the main thread. The broadcast call is clearly `sendBroadcast`. I am swapping in those two names and leaving the call chains, the intent contents and the observer untouched, so nothing changes in behaviour.

LikeFragment, PublishedFragment, ServesFragment, PreviewTutorialActivity, SettingChangePwdActivity and DataTable carry the same pattern, so they get the same treatment for consistency. The other odd names there are the EventBus post, the fragment transactions, `getRoot`, `MediaType.parse` and an import. A successful build is the main check. Beyond that, a test should confirm that tapping a premium recipe still delivers the type-10 broadcast with the right id.